When several exterior slides or piloting-state copies are queued, only the job at the front ever runs. If that job can never finish, for example because its start block stays empty or its interior never loads, every job behind it stalls forever. Each queued job should make progress on its own, so that one stuck job holds up no others.

Both SlideManager.tick and tickPilotingJobs now peek at the head of their queue, tick only that job, and poll it once it reports done. A job whose condition never comes true therefore blocks the whole queue. A slide job waits for a block to appear at its start, and a copy job waits for the new interior level. The fix I want is to tick every pending job each server tick and drop the ones that return true, which removeIf with the job's tick method does in one line. I could keep the queue and rotate a stuck head to the back, but that still leaves each job waiting for the ones ahead of it, and it costs more code. Ticking every job does give up the strict one-at-a-time order, so I still need to look at whether any jobs relied on running in sequence. Jobs that wait for different positions or interiors should be independent. I also need to check that removeIf is fine for whatever collection backs these queues.

The tests should pin down the head-of-line case. For slides, I queue a slide at a start that stays empty ahead of the real one and confirm the real one still moves. For piloting, I create a TARDIS whose interior is removed from the server's levels, trigger its copy first, wait out the axe cooldown, then check that the later copy's piloting state still arrives.